When the main screen comes up, nothing starts the pushed-content sync, and a pushed splash screen that is still inside its time window is never shown. Once the main layout is set, the sync should start, with due types fetched when a tab becomes active. An active splash should cover the main UI, fade out once the UI first draws, and then be taken off screen.

Today the main activity ends with onActivityResult handing off to the tab manager. It has no place that starts the pushed-content sync, and no code that puts a pushed splash over the UI. I want one static entry point, called once the layout is set. It builds the retry scheduler for the sync; the due types are then fetched on tab activation, which the startup listener handles and which now checks the tab's overlay view. If SplashScreenLoader.isSplashActive() says the splash is in its window, it inflates R.layout.splash, adds it to the content FrameLayout and subscribes once to FirstDrawEvent. The subscriber unregisters itself first, so a later draw never starts the fade a second time. The splash sits on top of a live UI, so I keep it as a field that hideSplash can clear.

Removing the splash directly inside the animation-end callback can break the draw pass that is still running. So hideSplash nulls the field and posts the removeView through handler, and it captures the view first so the posted work does not depend on the field. The layout should probably use SplashLayout so touches stop at the splash. A test should check that no splash is added when it is inactive, and that it is gone after the fade and the draw that follows it.